In the Splash screen, the runtime-permission checks compare the SDK level against the bare number 23, both when the UI starts and in the permission-result callback. That magic number hides which Android release is meant. The checks should name that release explicitly, so the code is clear and matches platform conventions, with no change in behaviour.

Splash gates its runtime permission handling on Build.VERSION.SDK_INT >= 23 in two places. One is initUI, right after MobileAds is initialized. The other is onRequestPermissionsResult, inside the PERMISSION_REQUEST_CODE branch. Both blocks call checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. The literal 23 is correct, because runtime permissions and checkSelfPermission arrived with API 23. But a reader has to know that, and lint tooling probably recognises a named version code more readily than a raw integer.

Build.VERSION_CODES.M equals 23, so swapping it in at both call sites is purely cosmetic. A local constant or a helper method like isMarshmallowOrLater would add indirection for a two-line fix, so I'll use the platform constant directly. The comparison stays >=, so devices on exactly API 23 still take the permission path, and older devices still skip it. I'm leaving the permission logic itself alone, including the read-storage result that gates nothing. No test needs to change; existing behaviour on API 22 versus 23 should simply stay identical.